Opening a second special-topic detail page overwrites the album id and category of any page already open. Earlier pages and their pending callbacks then load or show the wrong topic. Each detail page should keep the album and category it was created with.

In PhoneSpecialTopicDetailUI, mAlbumId and mcategory are declared static, and the constructor writes to them. Each new instance overwrites the values for every other instance, and the existing Javadoc on the constructor admits this. Any pending callback from an older page reads whatever the latest constructor stored. This goes wrong as soon as two detail pages coexist, for example one pushed on top of another, or when a slow data load finishes after a new page has been built. The fix is to make both plain instance fields. I could instead reset or snapshot the values in each callback, but that only patches the symptom while the shared state stays.

I'll update the Javadoc to say the values now belong to the instance. I still need to check whether any static method or static nested class in this file reads these fields, because that would no longer compile. Static inner classes may need to become non-static or have the values passed in. A test should build two instances with different album ids and categories, then check that each one's loads and callbacks use its own values.